Several composables declare the fill-max-size modifier as the concrete FillElement class and import it from the compose foundation layout package. Every other modifier around them uses the general modifier type. These declarations should use the same modifier type, so that no code depends on the concrete element class.

In this file, and in many others, the value read from androidx.compose.foundation.layout.c_2.c is stored in a local typed as FillElement. That is the only reason for the FillElement import. The local is only passed along as a modifier. Next to it, ScreenKt already chains it with modifier.j(fillMaxSize) into an e0.q_2, and other places hand it to padding or background helpers. So the concrete type adds nothing, and it ties callers to an internal class.

I plan to type the local as e0.q_2, the general modifier type the surrounding code already uses, and drop the import. I'm not adding a cast: assigning the field to its supertype is enough. I probably need to check that the field's declared type fits e0.q_2 and that nothing calls a FillElement-only member on the local. I'll apply the same edit to each file that declares this local, though the build will not catch any file I miss. A compile run should pin this down. I also want an existing layout test, or a visual check, to confirm the full-size layout is unchanged.